The equality checks in our Compose node-setup code still call `Objects2.areEqual`. The standard Kotlin runtime helper already offers the same null-aware comparison. Having two helpers for one job is confusing, and it keeps the code tied to a utility class we would like to stop relying on. I want this class, and the other Compose classes that use the same key-hash guard, to use the Kotlin runtime's equality helper. Behavior must not change.

In this class, the layout-node setup sequence runs twice. Each time it writes the measure policy and the composition-local map, and then guards the composite key hash write. The hash is set through `ComposablesF.setCompositeKeyHash` only when the composer is inserting or when `composerImpl.rememberedValue()` differs from the key hash. That difference test goes through `Objects2.areEqual`, which is a project-specific equality helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this null-safe comparison, and the file already imports other `kotlin.jvm` types.

The fix is to import `kotlin.jvm.internal.Intrinsics` and make both guards call `Intrinsics.areEqual`. I'm not inlining `java.util.Objects.equals` or hand-written null checks, because the same guard pattern repeats across many Compose classes, and keeping one standard helper makes them read the same. Several sibling classes need the identical swap, including `ComposeSectionLambda2`, `PresenceContent`, `EnhanceEmptyStateComponent` and `ContentLambda24`. `ComposeSectionLambda2` also compares cover content against `NoCover.INSTANCE` and tones against the singleton tone objects, and those comparisons move over too. Once every caller is gone, `Objects2` can probably be retired, but I still need to search for other usages before removing it.

The main edge case is nulls. `rememberedValue()` may return null or an empty sentinel, so the replacement must treat null on either side the way the old helper did. Boxed integers compared against `Integer.valueOf(keyHash)` must also still use `equals`. A test should pin down that the key hash is written on insertion, skipped when the remembered value equals the hash, and written again when they differ.